Two account flows in the launcher break around sign-in. On "My uploads", a signed-out user sees a sign-in prompt, but after signing in and coming back the prompt stays on screen and the uploads never appear until the page is reopened. The icon on the theme store's scroll title always opens the home page, even for a signed-out user, and it does not say whose page to open. Signed out, the icon should ask the user to sign in. Signed in, it should open that user's own home page, messages included.

UserResourceActivity.onResume already calls refresh() on the content page on every resume, and that includes the return from LoginActivity. The trouble is that the content page probably decides once whether to show the login prompt or the list, and refresh() only reloads data under the decision already made. So a sign-in made elsewhere is never noticed. Before refresh(), I'll have onResume re-check the permission state through refreshPermission(), so the prompt gives way to the list. Rebuilding the whole page on resume would also work, but it is heavier and would lose state. Re-evaluating in onResume keeps the existing "reload on every resume" contract.

TitleIconClickListener builds a HomepageActivity intent without any user and without looking at login state. I'll guard it with LoginManager.isLoggedIn(). Signed out, it sends the user to login through LoginActivityLauncher.startLogin and returns. Signed in, it puts AppConfig.getCurrentUser() in "intent_data_user_info" next to the existing ToMessagePage extra. The listener reads login state on each click, so nothing needs invalidating after sign-in.

The uploads test has to keep the ActivityController. After signIn() it can pause and resume the activity, then find the LocalResourcePage inside user_resource_content. It idles until the wallpapers load and checks that the first is "River at dusk" and that btn_login is gone. A new store test clicks the first child of R.id.tabs while signed out and expects LoginActivity. It then signs in, drains the started-activity queue, and clicks again. It checks that the intent carries the current user's uid, and that HomepageActivity built from that intent opens the photo view when the avatar is clicked. That last step shows the passed user is actually usable on the home page.